After a successful bid, the app always sends the user to a salon's detail screen. When the product was opened from the "my offers" screen, that is wrong, because there is no salon to show. A successful bid should return the user to the screen they came from, so "my offers" users land back on their offer list.

On success, OfferTask shows the teklifBasarili toast and dismisses the parent dialog. It then always builds an Intent to SalonDetay, carrying "index" with CLEAR_TOP and NEW_TASK flags. The index is the salon position that ProductAdapter hands down through UrunDetay. When the product detail was reached from Tekliflerim, there is probably no salon, and index is probably -1. SalonDetay would then get a meaningless index. So I choose the target activity from index: -1 goes to Tekliflerim, and anything else goes to SalonDetay. I still pass index either way, since SalonDetay needs it and it does no harm to Tekliflerim. I need to check that the Tekliflerim path really passes -1 all the way down, because that sentinel is what the branch depends on.

At the same time, the shared SplashScreen.userId field is being renamed to memberId. The uyeId property sent with TeklifVer has to read the new name, as do MyOffersTask, UpdateProfileTask and RegisterTask. A test should place a bid with index -1 and assert that the next activity is Tekliflerim. It should also assert that a bid with a real salon index still opens SalonDetay.